The overview fragment's null checks and "adapter not initialised" failures go through a helper class with a cryptic, single-letter name (`j` in the `g.h0.d` package). The other trackboard fragments use the same helper. Nobody reading the code can tell what these calls do. The code is also tied to that odd package instead of the Kotlin runtime the project already relies on.

I want these checks to use the Kotlin runtime's standard, readable null-check and uninitialised-property helpers. The fragment's behaviour should not change: the same checks in the same places, with the same description strings. The aim is code that is easier to maintain and builds against the standard library.

Every defensive check in this fragment goes through one helper, `j`, imported from `g.h0.d`, which has an unclear name. There are three call forms. `j.c(value, description)` follows `getString(TrackboardStrings.no_loaded_patients)`, `getHaikuApplication()` and `getLocaleSettings()`. `j.d(inflater, "inflater")` guards the `onCreateView` parameter. `j.k("_overviewListAdapter")`, always followed by `throw null`, fires wherever `overviewAdapter` is read as null. That happens in the adapter getter and before each of `clearState`, `setHasStableIds(true)`, the click-listener wiring and `recyclerView.setAdapter`.

The trouble is readability and dependency hygiene, not logic. The call shapes are distinctive: a value plus the source text that produced it, a parameter plus its name, and a property name followed by an unconditional throw. These match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I map `c`, `d` and `k` onto those and swap the import to `kotlin.jvm.internal.Intrinsics`. The sibling fragments get the same treatment, including `TrackboardFragment`, `UnassignedFragment` and `TreatmentTeamFragment`. Some of them also use `x.a`, `k.h` and `j.h`, which map to `StringCompanionObject.INSTANCE`, `CollectionsKt.listOf` and `Intrinsics.throwNpe`. The mapping comes from call shape, so I still need to confirm that the old helper's semantics really line up.

I could instead rewrite the checks in plain Java, with `Objects.requireNonNull` or hand-written `if` blocks throwing `IllegalStateException`. That would drop the Kotlin dependency, but it changes exception types and message formats. Anything that relies on those, such as crash grouping or tests matching `UninitializedPropertyAccessException`, would shift. The point is to make the existing behaviour legible, not to redesign it. So I keep the same checks at the same positions and leave every description string untouched. That includes `"haikuApplication.epicLocalizer"`, even though the accessor is now `getLocaleSettings()`. Renaming those strings is a separate decision.

A few details need care. The `throw null;` after each uninitialised-property call has to stay. Java cannot see that the helper never returns, and without the throw the methods would not compile or would fall through. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin runtimes; older ones have differently named helpers. I need to check that the project's kotlin-stdlib version provides them. Whether a null parameter raises `NullPointerException` or `IllegalArgumentException` probably depends on that version too. The attending and non-attending branches are deliberately symmetric, and both keep their checks.

Beyond this file, every other user of the `g.h0.d` helpers needs the same swap. The unshown files may need it too, and I need to search for them. Otherwise the old package stays referenced and the cleanup is only half done. The build must declare the Kotlin standard library directly rather than pick it up by accident. A few sibling files also gain an unrelated `design.branding.themes.ColorCompat` import and a `GetEDPatientList.ViewSettings` import fix. Those are part of the same cleanup but do not affect this fragment.

Tests should pin down behaviour, not names. Calling `onCreateView` with a null inflater should fail with a null-pointer style exception naming `inflater`. Reading the adapter getter before `onCreateView` should throw `UninitializedPropertyAccessException` with `_overviewListAdapter` in the message. `getEmptyMessage` should return the `no_loaded_patients` string. After `onCreateView`, the adapter attached to the `RecyclerView` should report stable ids. The matching variant should be chosen for each value of `useAttendingLayout()`. Those tests confirm that the rename kept both the checks and the setup order intact.